The local-control query methods in CentralMqttManager (getLocalControlDevices, isDeviceCanUseLocalControl, the connected-device check and isAcitonLocalControled) can crash with a NullPointerException. This happens when another thread calls destroy() while one of these checks is running. The block-manager fields get cleared between the null check and the call that uses them. These queries should behave consistently during teardown: return null or false, never crash.

Right now each query method checks mDeviceBlockManager or mSceneBlockManager for null and then reads the field again to make the call. The javadoc says the manager is null before initClient and after destroy(). That means the field is reassigned during the object's life, and probably from a different thread than the one running these queries. Between the check and the second read, destroy() can set the field to null, and the call then throws. This is a classic check-then-act race on a mutable field.

The fix that needs the least change is to read the field once into a local variable, such as deviceBlockManager or sceneBlockManager, and do both the null check and the call on that local. The object the local points to can still be torn down while the call runs. So I still need to check that LocalDeviceBlockManager and LocalSceneBlockManager tolerate use after their own cleanup. I'm choosing this over adding synchronized to every method because it avoids contention with the MQTT callbacks and avoids lock ordering problems with destroy(). Whether the fields also need to be volatile for visibility needs a look where they are declared. Other methods in the class that dereference these fields twice should get the same treatment. A test should call destroy() concurrently with repeated calls to isAcitonLocalControled and getLocalControlDevices and assert that no exception is thrown. Each call should return null or false, or a valid answer.